The profile edit screen marks its view fields for injection with an annotation whose name (com.a.a.h.a.d, attribute a) is unreadable and says nothing about what it does. The sibling resume and personal-info screens are moving to the readable xUtils view-injection annotation. This screen should be brought in line. Every view field should keep its current resource id and keep being filled in as before. The aim is code people can read and maintain, and one injection style across the app, without any change in what the user sees or how the screen behaves.

Today the profile edit activity declares about forty view fields: text views, edit texts, divider image views, relative layouts, the label grid and the save and cancel buttons. Each one carries the fully qualified annotation com.a.a.h.a.d with its id passed as the attribute a. It is unclear what that name means. A reader has to already know that it binds a field to a layout id, and nothing in the file makes that obvious. Because the annotation is written out in full at every use, the file has no import for it. That means nothing needs to be removed from the import block, unlike the files that imported d directly.

The need is consistency and readability. The resume screens (MyJianLiActivity, MyJianLiEditeActivity), the partner resume screen and PersonalInfoFragment are switching to com.lidroid.xutils.view.annotation.ViewInject, which takes the id as its value. If this activity keeps the old form, the codebase ends up with two ways of saying the same thing. Anyone searching for how views get bound would then find two patterns. So the plan is to add the ViewInject import and replace every annotation with @ViewInject(R.id.…), leaving each id exactly as it is. That includes odd spellings such as bt_cancle, tv_lables_creat and gv_lables, which have to match the layout XML.

I considered dropping annotations here and calling findViewById by hand in onCreate. The rest of the app is clearly committed to annotation-driven injection, though. Hand-written lookups for this many fields would be long, would need the cast types repeated, and would make this screen the odd one out. A like-for-like annotation swap is the smallest change that reaches the goal and keeps the declarations next to the fields.

The field types, names and visibility stay the same. Some fields are package-private (sexText, schoolText, whenText, outLayout, educationText). The others are private, and the second block keeps its deeper indentation. Reflection-based injection should handle both visibilities, but that is worth confirming. I also have to make sure the injection call actually runs for this activity. PersonalInfoFragment gains a ViewUtils import, which suggests the inject call moves to the xUtils entry point there. For activities it probably lives in BaseActivity or in this class's onCreate, and that still needs a look. If the call still goes through the old injector, it will not recognise ViewInject, and every field will silently stay null.

Edge cases are mostly about mismatches that injection reports badly. For example, labelCreateLayout is declared as a LinearLayout for tv_lables_creat, while the resume edit screen binds the same id as a TextView. That only works if the layouts really differ, so I will check this activity's layout rather than assume. Any field whose id does not exist in the inflated layout will come back null in either scheme, so the swap should not add new failures as long as the ids are unchanged.

For testing, the thing to pin down is that after the activity is created, every annotated field is non-null and is an instance of its declared type. That applies especially to the buttons and the layouts that get click listeners, since a null there would crash on setup. A simple instrumentation or Robolectric check that launches the activity and walks the annotated fields would catch both a missing inject call and a wrong id. A manual pass is also worthwhile: open the screen, tap the sex, city, school, education and year rows, and save.